The save-state screens need to know which recent games the player has, both the full entries and just their paths. They also need the name of the folder where states are written. Right now the app preferences expose neither. Without these, states cannot be matched to recently played games or found on disk.

AppPreferences already wraps the DataStore and offers typed flows such as layoutMode through pref. The recent games are stored under RECENT_GAMES as a JSON array of path, title, lastPlayedAt and serial, newest first. The only parser for that text is a private recentGames function in another file, so I am making it internal and importing it under an alias so it does not clash with the property I want to call recentGames. savedEntries maps dataStore.data through that parser, and recentGames maps each entry down to its path. That path list is probably what the save-state code joins and hands to RomLookup.

I am using a plain Flow here rather than pref. That means no distinctUntilChanged, so every preferences write re-emits, which is acceptable for now. stateDirName just returns "sstates", the folder name that resolveDirectory places under filesDir.

Edge cases: a missing key or malformed JSON falls back to an empty array, because of the "[]" default and runCatching. Array items that are not objects are dropped.

Tests should pin down three things: parsing keeps the stored order, bad or absent JSON yields an empty list, and recentGames matches the entries' paths.